The setup restore screen shows the raw progress signal from the restore session as its percentage. That signal runs from 0 to Integer.MAX_VALUE, so the screen shows huge, meaningless numbers instead of 0–100. The percentage should reflect the signal's share of its full range, including after an OTA, where it is mapped from 90% upward.

Today calculateNewProgressPercentage starts from newSignalProgress unchanged. In the plain case that raw value is returned as the percentage. After an OTA (mWasThereOTA) it computes newSignalProgress / 10 + 90, which assumes a 0–100 signal. Because the signal actually spans 0..Integer.MAX_VALUE, both paths give values far above 100. The fix is to scale the signal to 0..100 first and then let the post-OTA mapping work on that scaled value instead of the raw signal. The OTA-in-progress branch also talks about a normalized signal, so I still need to check which value it reads.

I'll divide in double before multiplying by 100. Multiplying the int first would overflow, and integer division would collapse every value to 0 or 1. I round instead of truncating because Integer.MAX_VALUE / 2 is slightly below half and should still show 50. A test should pin down that 0 gives 0, half of MAX gives 50, and MAX gives 100.